The media slider screen and its sibling viewers still call the support library through short, opaque names like `p()` and `j0(...)`. These are hard to read and easy to misuse. The calls should use the standard, readable fragment-manager and fragment-arguments API names so the code can be understood and maintained.

In `MediaSliderActivity`, the pager adapter gets its fragment manager from `p()`. Each `MediaPlayFragment` gets its bundle through `j0(bundle2)`. The bundle holds the `media_item` parcelable. From how they are used, these look like the activity's support fragment manager and the fragment's arguments setter. Nothing in the names says so, though. I will replace them with `getSupportFragmentManager()` and `setArguments(bundle2)`.

This is a rename only, and behaviour should stay the same. The loop, `viewTagIndex`, and the adapter's `fragments` and `titles` lists are untouched. The same short names appear in the other viewers and adapters. `SavedAdapter`, `WhatsappActivity` and the two bottom-sheet slider fragments need matching updates. In the fragments, `i()` becomes `getChildFragmentManager()`, not the activity's manager. That keeps the nested pager scoped correctly, so I need to keep that distinction. A quick check should open the slider at `Item_position` and confirm that each page gets its `media_item` argument.